The file-reading helpers in NutritionActivity, and their copies in the other activities, keep the raw text they read from storage in a local variable called `day`. The name is misleading. These readers load digit strings for per-lift counters, progress flags and plain integer values, and none of them hold a day. Someone reading the code can easily think the value is a date or weekday. The local should get a neutral name that describes what it holds. Behaviour must not change at all.

Each of these readers follows the same pattern. It reads a length byte from the stream, reads that many bytes into `bd`, and builds a String from them. In most of them the String is trimmed and each character is turned into an int with Character.getNumericValue, giving an array the same length as the trimmed text. In the others the trimmed text goes straight to Integer.valueOf or Long.valueOf. In every case the String has been called `day`. That is probably a leftover from when the code was copied and pasted, since the content is a run of single digits (one per lift) or a single number. The name suggests a meaning the data does not have.

I am renaming the local to `text`. It is only the decoded file contents, and `text` says that without claiming more. I also thought about more specific names per method, such as one name for completion flags and another for a counter. I decided against it because the same block appears in many readers across several activities. A single neutral name keeps the copies identical, so any later refactor into a shared helper will be easy. Each rename has to be applied consistently inside its own scope: the declaration, the trim reassignment, the array sizing, the loop bound and the charAt call. A missed reference would either fail to compile or, if some `day` remains in an outer scope, silently read the wrong value. So I will check that no stray `day` is left in these methods.

The same rename goes into DynamicTableActivity, HomeActivity and StatusActivity so that all the readers match. Comments and control flow stay as they are, including the catch blocks and the length-prefixed read. No test should see any difference. Existing behaviour still needs to be checked: a digit string such as "01200" should still decode to {0,1,2,0,0}, and the integer readers should still parse the trimmed value.